The category screen's data fetches are built as request objects that take a trailing null argument nobody uses. Both the tab-setting fetch and the playlet-list fetch have this, in CategoryFragment and in the click dispatcher. The playlet-list call also mixes named arguments with a positional null, which is awkward to read and easy to get wrong. The category fetches should be plain suspend functions that the view model's request helper can run, with no dummy continuation argument. Behaviour stays the same: the empty-view refresh, the onVisible reload and paging should still feed the same result live data.

Today CategoryFragment builds FetchCategorySetting(null) in three places: the empty view's refresh click, the view model setup, and onVisible when currentTab is null. It passes each one to viewModel.request along with settingResult. ClickDispatcher does the same with categoryLiveData. Loading a page builds FetchCategoryPlayletList with named arguments for category, page, planId, tabIdx, isRefresh and nextCategoryDetail, then a bare trailing null. That null is a continuation slot in the class's constructor. It is the cause of the clutter, because every caller has to know about a parameter that means nothing to it.

I am replacing those classes with top-level functions, fetchCategorySetting and fetchCategoryPlayletList, in the same package. request should then take a suspend lambda. Where no arguments are needed I can pass a function reference, ::fetchCategorySetting. For the list I wrap the call in a lambda so the named arguments stay readable. I also rename the parameter to nextCategory. I could instead keep the classes and drop only the null, as is happening with RecordListRequest and AdConfigFetchTask elsewhere. Turning these two into functions lets request work with any suspend producer, though, and removes one class per endpoint.

One detail matters. planId!! and currentTab!!.tab_idx!! now sit inside the lambda, so they are evaluated when request runs the block and not at the call site. A null there will probably surface inside request's error handling rather than throw straight away. I need to check that this is acceptable. The request overload that takes a lambda has to exist in the view model. The import changes in ClickDispatcher belong to the same rename. A test should check that each entry point still posts to the right live data, and that a refresh with a next category carries it through as nextCategory.